The card detail screen has lists for a card's buy prices, sell prices and matchings, but nothing fills them from the layout's bound data. Each row should show the price and date of a buy, sell or matching, so users can see a card's trading history.

BindingAdapter currently only loads card images into ImageViews through setRadiusImage. Nothing takes a List<BuySellMatchingsDomain> and puts it into a RecyclerView. The detail view model exposes buyList, sellList and matchingList as LiveData, and BuySellMatchingAdapter renders price and date per row. I'll add a @JvmStatic binding function that takes a RecyclerView and a nullable list. I'm keeping it in the binding object, next to the image adapters, and not wiring adapters up in the fragment, so the layout can bind each list directly and the same function serves all three.

The function should create a LinearLayoutManager and the adapter only when the view's adapter isn't already a BuySellMatchingAdapter. That way rebinding reuses it, and DiffUtil in submitList can diff against the previous list. A null list is passed straight to submitList, which probably clears the rows. The layout XML still needs the binding attribute, and that attribute name has to be checked. A test should confirm that two binds leave the same adapter instance and that the item count matches the list.